Several methods in the map-key property reference store a value in a local variable only to return it on the next line. The tail-type lookup and the unresolved-message builder both do this. The redundant locals add noise and trip the "redundant local variable" inspection. The methods should return their expressions directly, with identical behaviour.

In MapKeyPropertyReference, the tail-type method picks TailType.DOT when canHaveDotTail(type) is true. Otherwise it builds a simple tail type from getKeyValueDelimiter(). Each branch first assigns the result to a local (dotTailType, delimiterTailType) and then returns it. getUnresolvedMessagePattern does the same with a local s after building the location suffix. None of these locals is reused or needed for clarity. The same pattern shows up in sibling Spring classes such as ApplicationConfigKeyPsiReferenceBase and ImplicitUsageProvider, so I'm cleaning it up consistently across them rather than only here.

I inline each returned expression. I keep the location local in getUnresolvedMessagePattern, because it carries a conditional and is already a meaningful name. The comments stay. The conditions, the delimiter call and the message text are unchanged, so a test can check that a nested-property type still gets the dot tail, that other types get the key/value delimiter, and that the unresolved message reads the same with and without a known value class.